When the database check on the splash screen finishes after the screen has already resumed, which is common on slower devices, the user gets stuck. If the check succeeds, the app never moves on. If the database file can't be created, no error appears and the check just dies. Accepting the "repair finished" dialog kills the whole process. A failed rebuild is still treated as a successful repair. The splash screen should always end in a visible outcome, whatever order things happen in: proceed, show the repair message, or show the database error. Accepting a repair should continue into the app on the repaired database.

Right now `checkDatabaseAndProceed` runs `createAndCheckDatabase` on a worker thread, and its catch only handles `Exception`. `reportErrorAndThrow` throws an `Error`, so a failure to create the database directory passes straight through and ends the thread with no dialog. On success the thread does nothing at all. Moving on to `alertaReinicio` probably happens only from the resume path, so a check that ends after resume leaves the screen waiting forever. The repair dialog's accept handler throws `Error` on purpose, which terminates the process. When `initializeDataBase` fails after the third attempt, the error is reported but `blnNeedFix` stays true, so the user is told the repair worked.

I'll keep two UI-thread flags, one for "database thread finished" and one for "screen resumed". Whichever event comes second calls `alertaReinicio`. This is simpler than waiting on the thread from `onResume`, which would block the UI. It also avoids relying on timing. The success path posts to the UI thread to set its flag. The resume side still needs a look to make sure it sets its flag and only proceeds when the check is done. I'll make `reportErrorAndThrow` throw a `RuntimeException` so the existing catch shows the dialog, and set `blnDBError` there. Accepting the repair will call `recreate()` so the screen checks the fixed file again. A failed rebuild will clear `blnNeedFix` and mark `blnDBError`. The Sentry text will also include `errMsg` so reports say which step failed.

The test has to force the slow-thread ordering. Holding the assets lock while building and resuming `SplashActivity` should keep the worker waiting until after resume, assuming it synchronizes on the assets. Then I can check both outcomes. First, an `igs.db` with no tables should lead to the "Finalizó la reparación" message, and accepting it should reach `LoginWithoutRegisterKt`. Second, a folder sitting where `igs.db` belongs should bring up "No se puede crear la base de datos", and the test must clean up that folder afterwards.